Callers of DealResult.getInstance().dealDatas in SetLabel1211Activity and other activities still cast its result to the bean type they asked for. These casts are redundant noise now that the call can return the requested type directly. Remove them so the code reads cleanly, with behaviour unchanged.

In SetLabel1211Activity, both onSuccess callbacks call dealDatas with a TypeToken for the bean they expect, IntentClassifyBean in one and BaseBean in the other. Each then casts the result to that same type before checking it for null and reading getCode. The cast suggests that dealDatas once returned Object. I am dropping the casts on the assumption that dealDatas now has a generic return type inferred from the assignment target. I still need to check its signature. If it still returns Object, these assignments will not compile.

The rest of the handlers stay as they are: the loadingDialog.dismiss call, the null check and the code == 200 branch. The same cast removal applies to the other activities that call dealDatas, such as SetAgeActivity, PublishInfoActivity, RemarkNameActivity, UserPswActivity, WalletActivity and TuiGuangActivity. A build that compiles is the main check. A test should confirm that each handler still receives a correctly typed bean, or null, for valid and malformed responses.